The comments on the anime detail screen are read-only beyond posting, replying and deleting. Reaction counts are plain text, so a signed-in user cannot add or take back a reaction, and cannot tell which reactions are their own. A comment's author name is also plain text, with no way to reach that person's profile. Signed-in users should be able to toggle a reaction by tapping it, see their own reactions marked, and add a heart when none is shown yet. Tapping an author's name should open their profile. Guests should still only see the counts.

Right now `CommentsSection` takes an `onReply` callback typed as `Function2` and casts it to `(Int, String) -> Unit`. Tapping "پاسخ" sets the local `replyTo` and also calls `reply(comment.id, comment.author)`. The detail screen passes a no-op `{ _, _ -> }` into that slot, so the call does nothing. The local `replyTo` state already handles replying. In `CommentRow`, reactions with a count above zero are drawn as `Text` with Persian digits and no click handling. The author name is a bare `Text`. `CommentItem` has no author id, so the row has nothing to link to.

I'm repurposing that second callback as `onReact`, typed `(comment id, emoji)`, and keeping the same cast style. The reply button becomes purely local: it only sets `replyTo`. A reply to a child still targets the top-level comment, as it does now. Reacting uses the row's own id, so a reaction on a reply goes to the child. `ReactionHandler(kind, target)` already turns an `(Any?, Any?)` call into a view-model action on a comment id and emoji. I'll make it non-private and pass `ReactionHandler(1, viewModel)` from the detail screen in place of the no-op. Its doc says kind 0 expects a NavController and any other kind an `AnimeDetailViewModel`, so 1 with the view model fits. I should still check that the view model's side really toggles and refreshes the list.

Each shown reaction becomes clickable with `enabled = loggedIn`, so guests see the same counts they do today. A " ✓" suffix marks reactions where `reacted` is true. The repository already parses that field. A user can't tap a reaction whose count is zero, because it isn't drawn. So when no "❤️" is among the shown reactions, a signed-in user gets a heart `TextButton` as a way to start one. Once a heart exists it lives in the shown row, and tapping it toggles it off again.

For profiles, `CommentItem` gains a `userId` defaulting to 0, and the repository reads `user_id`. A missing value probably comes back as 0 from `asInt`, which is worth checking. The name is only clickable when `userId > 0`, so old or anonymous comments stay plain. The code suggests adding another callback parameter to `CommentsSection` and threading a NavController through `AnimeDetailContent`. I'd rather not widen those signatures for one navigation. Instead I'll use a `staticCompositionLocalOf<(Int) -> Unit>` with a do-nothing default, so previews and other hosts simply ignore the tap. The detail screen wraps its `LazyColumn` in a `CompositionLocalProvider` that navigates to `profile/$id`. That route string has to match the graph's profile route, which I should confirm. Static is fine because the provided lambda won't change during the screen's life.

Other places need updating too. The KDoc should describe `onReact` and the profile opener. The detail screen needs the import and wrapper. Any other caller of `CommentsSection` that passes a reply callback still needs a look, since it now receives emoji strings.

Tests should pin down three things. In a nav host with a `profile/{id}` destination, tapping an author's name lands on that profile with the right id. A signed-in tap on a reaction, or on the heart, changes the server-side reaction and shows the checkmark. A guest cannot trigger reactions. The existing reply, spoiler and delete test should keep passing, now that reply no longer calls out.